Several UI tests, including the playlist menu test, each repeat the same long cast chain to reach the app's own library from the application's DI component. That repetition is noisy and brittle. The tests should get the app's library in one readable, shared way.

Right now playlistMenuQueuesItsSongs gets the application from RuntimeEnvironment and casts it to belbedex.echo.music.App. It calls a() and casts the result to app.di.AppComponent, then takes dataRepository.get() and casts that to app.dispatch2.SongRepository2. HomeScreenTest, OnlineSongMenuTest and SpeedDialTest copy the same two lines word for word. If the component or repository type ever changes, every copy has to be edited. The library helper in TestKit doesn't fit these tests: it builds a fresh "song.db". These tests need the same repository the app's screens and view models read. A separate database would leave the screens unable to see what the test inserts.

My plan is to add one accessor to TestKit that returns the app's library, and use it in all four tests. This file then no longer needs the RuntimeEnvironment import. HomeScreenTest still imports RuntimeEnvironment, so I'll check whether it still uses it before removing that import. Behaviour stays the same, so the existing assertions, such as "Rainy Day Mix" showing and the song getting queued, are enough to show the helper returns the shared repository.